Four float setters in CommonConfig (setScrollAutoSpeed, setOverlapAutoSpeed, setTextSize and setOldTextSize) name their parameter `f`. The neighbouring setters, such as setFontUsedId and setImportBooksNumLevel, use `value`. The single letter tells a reader nothing, and it makes these methods look different from the rest of the class. The parameters should follow the class's naming style so the setters read consistently. Behaviour must not change: the same keys, the same stored values, and the same pixel-to-dp handling for text size.

Most setters in CommonConfig take a parameter named `value` and pass it to a BasePreferenceConfig put method with the file name and a key. The four float setters for the auto speeds and the text sizes call theirs `f`. setTextSize is the most noticeable case. Its comment says callers pass pixels, and the method converts `f` to dp with DisplayUtils.pxToDp before storing it under TEXT_SIZE, then caches the raw px value in CommonConstant.TEXT_NORMAL_SCREEN_DEFAULT_SIZE. Here a name like `f` tells the reader nothing about the unit. The setters for AUTO_SPEED_SCROLL, AUTO_SPEED_OVERLAP and OLD_TEXT_SIZE just store the float as it is.

I am renaming `f` to `value` in all four methods, to match the convention already used around them. I considered a more descriptive name such as `px` for setTextSize. I prefer consistency across the class, and the Javadoc already states the unit. Java parameter names are not part of a method's signature, so callers need no changes. It is still worth a quick check whether any caller uses reflection or a named-argument call from Kotlin that depends on the old name, although Kotlin does not allow named arguments for Java methods. The getters, the default values (2.0f and 7.0f) and the keys all stay the same.

This is a pure rename, so the only thing a test needs to confirm is unchanged behaviour. After calling setTextSize with a px value, the stored TEXT_SIZE should equal that value converted to dp, and the cached constant should equal the px value. Each auto-speed and OLD_TEXT_SIZE setter should round-trip through its getter. If the project compiles and the existing tests pass, the rename is done correctly.